The map screen can only switch its base map, but the layer menu also needs to lay one overlay over that map, take it away again, clear overlays, and go back to the default map. When an overlay's server is down, the base map should still draw as before. Layers the user shows, base or overlay, should also be recorded with the layer manager.

Today `setMapLayer` puts the chosen layer on `mapView.layer`, sets the subtitle and saves `map.layer.id` in the preferences. Nothing drives `mapView.tiledOverlay`, the one overlay slot, so the menu fragments have nothing to call through `getMapActivity()`. I want a toggle: if the overlay's `getLayerId()` matches the `LayerInfo` id, clear the slot and return false. Otherwise build the layer with `getTiledMapLayer`, put it in the slot and return true. If the layer can't be built I return false and leave the current overlay alone. A clear takes an Int id, with -1 meaning any, and compares it as a Long. A reset shows the given base layer, and for -1 it drops `map.layer.id` with a synchronous `commit()` and falls back to `getBaseLayerId()`. It then always clears the overlay, even when the lookup finds nothing. Both `setMapLayer` and a successful toggle call `setLayerShown`, probably so the menu can list layers used recently. The callers in the menu code still need a look.

A test should pin down the failing case. With the overlay's WMS server stopped, toggling it on returns true and tiles fail and stay missing. The centre pixel still equals the base-map-only render. A toggle done twice should leave no overlay.